The request helpers in ApiRequests have names that don't match the endpoints they call. In the recommend loading screen, starting a recommendation calls fetchJobDetail, and loading the resume list calls submitJobVote. Callers can't tell what a request does. The names should describe each request's real purpose so the code reads correctly and can be maintained.

In requestRecommend, the activity calls ApiRequests.fetchJobDetail with selectJob. It then handles a status 3 that still raises the recommend count, so this call actually starts a recommendation. loadRecommendList calls ApiRequests.submitJobVote with "1", an empty id, and "10". Its callback takes a GetlatesBean, so it is fetching a page of recommended resumes, not voting. The helper names in ApiRequests have drifted from their endpoints throughout. For example, fetchAuthList posts to passwordStatus and listByChannel posts to Channel/delete. The fix is to rename the helpers after what they do. Here that means startRecommend and fetchRecommendResumes. Wrapping or aliasing the old names would keep the misleading ones around.

Renaming a static method breaks every caller, so each call site has to change in the same pass. That includes InRecomFragment, which uses the same resume-list helper with a direction and recommendPrimaryId. Other activities need their renamed helpers too. Behaviour must not change: the endpoints, parameters and callback handling stay the same. The check is that the project compiles and these screens still hit the same endpoints.